The tests that act as a backend account each reach for their own helpers. The T&C test borrows static state and helpers from SignInTest, and the chat test has a private peer class. Test files should share one common helper for creating and calling backend accounts, so they stop depending on SignInTest's internals.

Today TnCTest calls SignInTest.signUp() and then SignInTest.backendGet with SignInTest's static username and password to read "api/terms/requires-approval". That ties the T&C test to SignInTest's static fields and to its HTTP plumbing. SwitchUserTest does something similar with string arrays from createUser(). ChatTest has its own Peer type with a call method. Each test rebuilds the same idea: a backend user with credentials and an id who can issue requests. I want one shared user object in the tise package that tests use directly.

For this file the test should stay the same check: a freshly signed-up user, after the launch flow, no longer requires terms approval. I'll get a signed-up user from the shared helper and issue a GET on the same endpoint with no body. The SignInTest import then goes away.

Elsewhere, SwitchUserTest, ChatTest and SignInTest move onto the same helper. The per-test view-search utilities fold into it too. The signed-up user probably needs to keep exposing the home activity, since ChatTest reads me.home.

Paths lose their leading slash, as in "chat/threads/". I still need to confirm that call joins the base URL consistently with backendGet's old handling of "api/…".